Files larger than 2 GiB, such as long videos, get a wrong size in the album. The displayed size is wrong, and sorting by size puts them in the wrong place. A 3 GiB video should show as "3.00 GiB" and sort after smaller files.

`Item` stores `size` as an Int. The File constructor does `file.length().toInt()`, and the cursor constructor reads the MediaStore SIZE column with `getInt`. Any file of 2 GiB or more therefore overflows. A length of exactly `3L shl 30` wraps to a negative Int. That probably makes `fileSizeAsString()` print nonsense, and the size comparator then orders the file before small ones. The fix is to widen `size` to Long and stop truncating it: keep `file.length()` as is and read the column with `getLong`. Clamping or special-casing large values is not a real fix.

Anything that reads `size` has to agree with the wider type. That means `fileSizeAsString()`, the SIZE comparator in `ItemComparators`, and any other callers, which I still need to check. My test creates a sparse 3 GiB file with `RandomAccessFile.setLength`, so it costs no disk space. It asserts that the formatted string equals `String.format("%.2f GiB", 3f)`, which keeps it locale-correct. It also asserts that ascending size order puts a small item first.